The emulation tree code is cluttered with casts that do nothing, such as narrowing a small constant or widening an array element to short. They add noise and draw redundant-cast warnings. The code should read cleanly, with behaviour exactly as it is now.

In the constructor, `emulationLevel` is set with an explicit byte cast on the literal 18. The field is probably a byte, and a constant that fits is narrowed implicitly, so that cast is noise. In the input loop, each element of `input` is cast to short, both when assigning `ch` and when calling `isPrintable` in the scan for printable runs. Dropping those casts only compiles if `input` widens to short without help, meaning it is a byte or short array. I need to confirm that before changing anything. A byte widens with sign extension, just as the explicit cast does, so high byte values stay negative exactly as before.

I keep the cast in `ch = (short) (inputPos - dataStart)`. That is int arithmetic and genuinely needs narrowing. Only this class gets the cleanup. A test should run inputs containing high-bit bytes and printable runs, and confirm the output and `bytesProcessed` are unchanged.